Several methods in TypedHolder still use throwaway parameter and local names such as value, uri, uri2, clipDescription, obj, zzftmVar and zzxVar. These names say nothing about what the values mean, so a reader has to trace types to tell, for example, which Uri is the content and which is the link. The overlay status callback is especially hard to follow. Please give these variables names that describe their role, without changing any behavior. Readable names matter because this class multiplexes many unrelated callbacks, and reviewers need to understand each branch quickly.

TypedHolder is a multi-purpose holder. It stores a target object and a kind, and it implements several callback interfaces. Each method casts target to whatever that kind expects. Today the bodies use generic names. ofChar keeps its ConsentStatus result in a local called value. The kind-16 constructor takes uri, clipDescription and uri2 and passes them to InputContentWrapper on N_MR1 and up, or to SoundPlayerPool otherwise. then(Object obj) casts obj to CrashSettings. zza(zzftm zzftmVar) casts target to zzx as zzxVar, reads zzb() and zza() from the argument, and dispatches on codes 8152, 8153, 8155, 8157 and 8160 through 8162.

The problem is readability, not behavior. uri2 gives no hint that it differs in role from uri. Inside zza, zzxVar and zzftmVar look nearly the same, and that makes the switch hard to scan. I want names that state the role. In ofChar the local becomes status, since it holds a ConsentStatus. The constructor takes contentUri, description and linkUri, because InputContentWrapper is built from a content URI, a clip description and a link URI in that order. The parameter of then becomes result, since it is what the prior task produced. In zza the argument becomes status and the cast target becomes overlay. The events it fires are named onLMDOverlayOpened, onLMDOverlayClicked, onLMDOverlayClose and onLMDOverlayFailedToOpen, and code 8157 clears its a, b and e fields, so overlay fits.

I considered renaming the obscure types and methods as well: zzftm, zzx, zzv, zzb(), zza(), and the fields a, b and e. I leave them alone. They are declared elsewhere and shared with other callers, and this class's zza overrides an interface method, so its signature has to stay. Only parameter and local names are purely local, which keeps the edit mechanical and limited to this file. Renaming parameters of overriding methods such as then and zza is fine in Java, because only the types take part in overriding. The kind-16 constructor's parameter names are also not part of its signature, so callers are unaffected.

I need to check some edge cases. The constructor's argument order must be kept exactly: contentUri first, description second, linkUri third, into both InputContentWrapper and SoundPlayerPool. SoundPlayerPool still gets the leading 11 and the trailing false. In zza, every use of the old names has to move over: the isEmpty check, the assignment to overlay.a gated by the zzkC flag, the switch expression, the three field resets under 8157, and the error string built from status.zza(). The default branch still sits between 8153 and 8155, and that ordering stays as it is. In ofChar, both branches must assign the renamed local, and it is still passed to the constructor with kind 17. I also need to confirm that no new name shadows a field or collides with another variable in the same scope.

Nothing else in this file needs to change. Related cleanups elsewhere follow the same pattern, for example naming a cache value cacheState and a gesture helper field gestureHelper, but they do not depend on this file.

No test has to change because behavior is identical. If I add anything, it should check the behavior these names describe. ofChar should return kind 17 with the fromChar status for a single character, and UNINITIALIZED for empty or longer input. The kind-16 constructor should pass the two Uris in their original order. zza should post the right event name for each code and clear a, b and e on 8157. A clean compile is the main check.